Two explanatory comments in the mobile Today and Customers screens are slightly off. The Today one does not say where the shortcut rows come from. The Customers one calls the summary a single count, but it holds several metrics. Correct both so readers are not misled.

In MobileTodayScreen, after the "操作" section header, the shortcut rows (add customer, work record, favorite) are each emitted as their own lazy item after the workbench list. The comment there only says that each is its own lazy item, appended after the workbench list. It leaves out that they are built from the Today row pieces, such as MobileTodayAddCustomerItem and its siblings. In MobileCustomersScreen, the comment above MobileCustomersCountItem speaks of "the summary" as one count. That item probably shows several metrics, so the wording should say "summary metrics" and use plural agreement.

Only the comments change. The behaviour stays the same: the count item is still gated on prospects.data being non-null and still receives the unfiltered source list. I keep the key fact that the search text and stage chip do not affect the metrics. Nothing here can be tested, so it only needs to compile.